The tips report mapping to the library model (OpenPayTipsReport) no longer matches the response data model, whose tip size and transaction list fields now carry new names. The mapping should read the renamed fields so the report keeps exposing tip size and completed and preauthorization transactions.

Right now TipsReport.mapToLibraryModel builds the library report's data from this.data. It fills totalTipSize from totalTipSize, and the two transaction lists from transactionTipCompletedList and transactionTipPreauthorizationList. The data class has probably renamed those fields to totalAmountTipSize, amountTipTransactionCompletedList and amountTipTransactionPreauthorizationList, likely to match the serialized names the backend sends. Once that happens, the old references no longer compile. I want to keep the library model's public names unchanged: totalTipSize, transactionTipCompletedList and transactionTipPreauthorizationList. That way callers of OpenPayTipsReport are not affected, and I only update the source side of each assignment.

The list mapping still goes through mapToLibraryTipsReportList. The totals fields (totalAmountTipPurchase, totalAmountTipPreauthorization, totalAmountTip) and status and timestamp stay as they are. I still need to check that the element type of the renamed lists works with mapToLibraryTipsReportList. I also need to look for any other mappers or test fixtures that use the old names. A test should deserialize a sample response and assert that tip size and both lists arrive populated, and that they are not empty or zero.